Layer lookups, replacements and removals match layers through a helper named getAnnotatedText, even though it just returns the layer's base id. That name misleads anyone reading the matching code. Rename the id helper to a clear name and point every caller at it, with no change in behaviour.

Today TextLayoutKt.getAnnotatedText returns layer.getBase().id, and nothing more. There is also a layerIdOf that only forwards to getAnnotatedText. Document.indexOfLayer, the find-by-id loop and the replace loop all call getAnnotatedText. So do the two remove branches, kinds 5 and 6, in LayerEditLambda, each of which filters doc.layers by comparing against this.label. Because the name suggests annotated text, a reader could think removal matches on text content. I plan to rename the real body to layerIdOf and delete the forwarding wrapper. The other route would keep both names and only change callers, but that leaves a misleading alias that new code could pick up.

Behaviour must not change. All matches still remove, not just the first. If nothing matches, an equal copy of the document is still returned. Indexing and replacement keep the same rule, and the Document comment needs updating to the new name. Any other callers of getAnnotatedText probably still need a look. A test should check that removal drops every layer whose base id equals the label and leaves the other layers in their order.